The model class that carries the player's profile fields (sex, birthday, country, province, city) is named AccountInfo2. It sits beside AccountInfo but holds different data, which makes the two easy to confuse in the account centre's bridges, view contracts and pages. Give it a name that says what it holds. No behaviour should change.

Today AccountInfoBridge fetches the extra-info payload. On a 200 response it parses the data into a JSONObject and fills an AccountInfo2 with five fields through getString. It then passes the object to view.onExtraInfoLoaded. If a JSONException occurs, the stack trace is printed and a format error is tracked against EndpointConfig.extraInfoUrl. UserDetailBridge does the same parse and hands the result to onUserDetailLoaded. The only problem is the name. "AccountInfo2" suggests a second version of AccountInfo, but it is really the user's personal detail, and both bridges already call the local JSON object userDetailObj. I am renaming the class to UserDetail and the local variable to userDetail, so the name matches what the class holds.

The class is a plain public-field holder in the model package. A straight rename is enough; adding an alias or keeping the old class would only prolong the confusion. Every reference has to move together: both bridges, the AccountInfoView and AccountView interfaces, AccountPage's onExtraInfoLoaded and isProfileComplete, and UserDetailPage's onUserDetailLoaded. The JSON keys, the getString strictness and the error tracking stay exactly as they are. A project-wide search for AccountInfo2 should come back empty, and a successful build is the main check. A parse test can confirm that a full payload fills all five fields and that a missing key still goes down the format-error path.